The line numbers that FindRSAKeyGenParameters reports drift once a source file contains a text block or another multi-line literal. Every finding after such a literal points to a line that is too early. Reported lines should match the real source lines, so users can find the flagged RSA key generation calls.

Right now the visitor keeps a running `currentLine`, starting at 1. Only `visitSpace` advances it, by counting newlines in whitespace and comment suffixes in visit order. A text block's newlines are in the literal's source text, not in any space, so they are never counted. The comment on the counter even says so. After such a literal, `visitNewClass` and anything else that reads `currentLine` get a value that is short by the number of newlines inside it.

The smallest fix that fits the existing design is to also override `visitLiteral`. It adds the newline count of `getValueSource()` when that is non-null, then calls super. That keeps the same "advance in visit order" model and does not move to real position tracking. Counting happens before super, and a literal's prefix space is probably visited inside super, so the order against its leading whitespace still needs a look. Literals with a null value source add nothing. The counter comment must be updated, and the sibling recipes FindSSLSocketParameters and FindSecurityModifications get the same override. A test should put a text block before an RSA key generation call and assert the reported line.